The activities call getSharedPreferences with a bare 0 and compare Build.VERSION.SDK_INT against raw API numbers like 26 and 23. The intent isn't obvious at a glance and lint flags these. I want these calls to read clearly, with no change in behaviour.

In About, the preferences "themesettings" and "mysettings" are opened with mode 0. The service start uses startForegroundService when SDK_INT is at least 26 and startService otherwise. Mode 0 is the value of MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. So the behaviour is correct, but readers have to know those numbers. The other activities, such as MultiSelect, Folders, AlbumSongs, Playlists, Playlists2 and FolderSongs, repeat the same pattern, and some also check against 23 for Settings.System.canWrite. I'll replace each literal with its named constant: MODE_PRIVATE from Context, VERSION_CODES.O for 26 and VERSION_CODES.M for 23.

The comparison stays >=, so the branch boundaries don't move and no logic changes. I considered adding a shared helper for starting the service, but that would be a larger refactor than this cleanup needs. There's nothing new to test. Existing behaviour on devices below and above API 26 should stay the same, and a lint pass should no longer flag these calls. Other files probably have the same literals and still need a look.